Badge rows built from a BadgeSection all share a single text object. Rows of type 3 can therefore show whatever value the last type 0, 1 or 2 row wrote, and every row ends up with the final value. Each row's actions should carry their own text, and type 3 rows should show it empty.

In the BadgeSection branch of MultiTypeHandler2, one AnnotatedText is created with an empty value before the items are filtered. That single instance is handed to every row's actions. Types 0, 1 and 2 overwrite its value for each item, and type 3 leaves it alone. Any row that keeps a reference to the object therefore sees the last value written. That is the value from the final type 0–2 item, and a type 3 row picks it up instead of staying empty. I could instead reset the value at the top of each pass through the loop. That fixes the type 3 case but still leaves every row aliasing one object, so it is not enough.

My fix is to move the creation of AnnotatedText(0), and its empty value, inside the loop over visibleItems. Each BadgeRow then gets a fresh instance. The rest of the per-item handling presumably works unchanged, because it already refers to `text` by name; I still need to confirm nothing after the loop uses it. A test should build a section that mixes types, placing a type 3 item after a type 0 item. It should check that the rows' text objects are distinct, that the type 3 row's value is "", and that each earlier row keeps its own value.